The EEG details screen's view interface uses names that say the wrong thing. Methods like setVibrationEnabled, setNotifyEnabled, setAutoStart, setSoundEnabled and showTitle read like user settings. In fact they show or hide the progress bar, the open-file row, the download area and the share icon, and they set the download status text. The Javadoc repeats the confusion by talking about "stored sound" and "auto start" settings. Anyone reading the presenter's export flow is misled. The interface, the activity and the presenter should use names and comments that describe what each call actually shows on screen, with no change in behaviour.

Right now EEGDetailsPresenter drives the download-and-export flow through the SettingsView interface. When recording starts, it calls setVibrationEnabled(true) with a comment about turning vibration on, and it writes "recording...(0.00%)" through showTitle. On progress it hides that same thing and updates the percentage. On completion it calls setNotifyEnabled(true), setAutoStart(false) and setSoundEnabled(true). resetExport reverses those three. In EEGDetailsActivity these methods only toggle visibility: setVibrationEnabled drives the progress bar pb, setNotifyEnabled drives llOpenFile, setAutoStart drives rlDownload, setSoundEnabled drives ivShare, and showTitle sets tvDownLoadMsg. The names were probably carried over from a settings screen and never fitted this page.

The fix is a pure rename. setVibrationEnabled becomes setProgressVisible, setNotifyEnabled becomes setOpenFileVisible, setAutoStart becomes setDownloadVisible, setSoundEnabled becomes setShareVisible, and showTitle becomes showDownloadStatus. Parameters become visible or status. I could instead leave the interface alone and only add comments in the activity, but the misleading names would stay at every call site in the presenter, and that is where the confusion does harm. Splitting into a separate download view interface is also possible, but the interface is still called SettingsView and implemented by the activity. I keep the scope to names and docs and leave the interface name as is for now.

Behaviour must stay identical. The boolean passed at every call keeps its value: true on start, false on progress and errors, and on completion open-file on, download off and share on. resetExport sets share off, download on and open-file off. One oddity is that onProgress hides the progress bar on each tick, right after onStart showed it. I keep that unchanged in this rename rather than mix a behaviour change into it. The Chinese "开启震动/关闭震动" comments beside setProgressVisible still say vibration. They are now stale and ideally should be fixed, though the code does not depend on them.

Along with the presenter, the SettingsView declarations and their Javadoc change. The sound and auto-start descriptions become "shows or hides the share button" and "shows or hides the download button". The four overrides and showDownloadStatus in EEGDetailsActivity are renamed to match. Any other SettingsView implementers or callers, such as a real settings page or test fakes, would stop compiling. I still need to search the project for them and either update them or confirm there are none.

A test should pin down the visible state of the screen, not the method names. It would use a fake SettingsView to record calls. On a successful export it checks that the open-file row and share icon are visible, the download area and progress bar are hidden, and the status text is the ble_placeholder string. On an export error it checks that the progress bar is hidden, the message is shown and the status text returns to the placeholder. After resetExport it checks that download is visible again, share and open-file are hidden, and savedFile is cleared.